In ProtocolDialog, the two private methods that open the privacy policy and the user agreement pages are called `privacy()` and `user()`. These names read like nouns or getters and do not say that they navigate anywhere. Rename them so each name states the action it performs. Behaviour stays the same: tapping either link in the dialog text opens the same web page as today.

The dialog builds a SpannableStringBuilder from the description text and attaches two ClickableSpans. One is anchored on the privacy-policy marker and the other on "《用户协议》". Each span's onClick calls a private helper. The helper routes through HRouter to ActivityRegistry.ACTIVITY_WEB_VIEW, passing the matching html string resource (me_about_we_privacy_policy_html or me_about_we_user_protocol_html). It wraps navigation in a try block so a failure is printed and swallowed. The helpers are named `privacy()` and `user()`. At the call sites inside the spans that is vague, and `user()` in particular could be mistaken for a getter.

I'll rename them to `openPrivacyPolicy()` and `openUserProtocol()`. These names follow the resource names and say that each one opens a page. I'm choosing a plain rename rather than merging them into one method that takes the resource id. Merging would change structure for no functional gain, and it is a bigger step than a naming cleanup calls for. Both methods are private, so the only callers to update are the two span onClick handlers. Other files probably don't reference them, though a quick search is worth doing. The setSpan offsets, the marker comment, the router calls and the error handling all stay as they are. No new test is needed beyond checking that both links still open their pages.